Many local variables and lambda parameters in the Avaya adapter have names that mislead readers or say nothing. One is called startTime but holds a backoff delay. One is called loginIdExtensionPair but iterates over extension-to-agent entries. A list called users actually holds extensions. There are also cryptic names such as confclreq, t_id, tfPlist and agentState_Str. Anyone reading the call-handling and status code has to work out what these really hold. Please rename them so each name says what the value is. Behaviour must stay exactly the same, and the same cleanup applies to the nearby helpers.

Reading the adapter, the naming problems fall into two kinds. Some names are actively wrong. In waitForStatusUpdate, startTime is not a time at all. It starts at 4, is passed to SleepUtil.sleep, is added to elapsedTimeMs and is then doubled each round, so it is the current backoff delay in milliseconds. The filter lambda in the skill-set mapping is named loginIdExtensionPair, but it runs over extensionAgentMapAfterRestart. Its key is checked against extensionsWithSkillSet, so the key is an extension and the value is an AvayaAgent. In getAgentDirs, a list named users is filled from listofextension values, passed to getUserByExtension and used as the endpoint name, so it holds extensions.

The other kind is names that are just opaque: confclreq for a ClearConnection request, connectionListOptional for a plain Enumeration that is not an Optional, ccAdapter for an AvayaCallControlListener, t_id and st in the two getStation overloads, agentState_Str, and i, tfPlist and tfP in getQueues. The keys of listofextension are skills, because each one goes through getSkillName and becomes a TfQueue id. So skill, participants and participant describe them properly.

I mean to rename only, inside method bodies. Each new name comes from what the value is used for: delayMs, extensionAgentEntry, clearConnectionRequest, connectionItems, callControlListener, extensionNumber, station, agentStateName and extensions. I could also restructure these spots, for example pull the backoff into its own helper, or make getStation(String) delegate to shared logic. I won't, because mixing behaviour changes into a naming pass makes review harder. The one small simplification I allow is in getStation(String). There t_id was only a copy of the parameter, so I look up stations with extension directly and drop the extra local. The result is the same.

Edge cases are mostly about shadowing and scope. In the hangup path, a local named clearConnection already exists in one branch. That is why the confclreq replacement becomes clearConnectionRequest and not clearConnection. The request is still created once before the parent-call check and used in both the conference branch and the normal-hangup branch. In getAgentDirs the loop variable becomes extension, and it sits next to the inner loop variable of the same name in the earlier nested loop. Those loops are separate blocks, so there is no clash, but I need to confirm it compiles. In the collision-free lambda, the Map.Entry::getKey and getValue method references stay as they are.

The same cleanup runs through the helpers. The StringBuilders in the DELETE methods of AgentDbHelper and ExtensionDbHelper are called agentsToAddBuilder, and they should say they build deletes. DatabaseUpdater has command2 and agentEntity2. StateDbImporter has url2 and jdbiModule2. SmartCmapiXMLConnector has byteData and byteArray for the invoke-id and body buffers. The PollAlgorithm.doSinglePoll parameter is named invokeAgentMonitor but holds an agent id. A rename in an interface does not bind implementations, but implementations should probably be checked for consistency.

No logic changes, so tests should only show that nothing moved. Existing tests for waitForStatusUpdate timing, getQueues contents, getAgentDirs entries, and hangup through the conference and normal paths should pass as they are. If there is no coverage, a small test can cover two things. One is that getQueues returns one TfQueue per listofextension key with the matching participants. The other is that the normal hangup sends a ClearConnection for callHandle.getConnection(). Both guard against a mistake in the rename.